An owner who wants to stop a machine's subscription cannot do it from the machine info page. The page shows the subscription section and a renew button, but there is no way to cancel. A cancel control should appear only while the shown subscription is active, and disappear once it is cancelled. If the server refuses the cancellation, for example because the subscription was already cancelled elsewhere while the page still showed it as active, the server's reason should be shown to the user. Owners should not need another channel just to end a subscription.

The binding for the machine info page reads vm.subscription, through the 0x8 LiveData bit together with the vm variable bit 0x200 and the full-invalidation bit 0x2000. From it the binding derives the subscription id and one visibility that covers both the subscription section and the renew button in mboundView13. The edit and renew buttons get their behaviour once, on full invalidation, through ButtonKt.bindAdapter with fixed navigation action ids. Nothing on the page acts on the subscription itself, so cancelling has no entry point.

A cancel button is not a navigation, so bindAdapter with a destination id does not fit. It has to call into the view model with the current subscription's id. I will make the binding implement the generated OnClickListener.Listener, create one callback with source id 1 in the constructor, and attach it to the new button only on full invalidation, like the other two buttons. The handler copies mVm into a local and reads vm.getSubscription().getValue() when the click happens. It then calls vm.cancelSubscription with that subscription's id. Reading the value at click time means the listener never has to be rebound when the subscription changes, and the id is never stale. The alternative would be capturing the id in the dirty-flag pass, which would mean rebinding the listener on every 0x8 change. If vm is null, the click does nothing. I still need to check that MachineInfoViewModel has cancelSubscription(int), or add it, and check what it does with the result.

The new button needs its own tagged view in the layout. Slots 14 to 16 already belong to the three includes under view 1, so the button takes slot 17. The IncludedLayouts size and the count passed to mapBindings both go from 17 to 18, and the slot comment needs the same update. The field mboundView17 is cast to MaterialButton and its tag cleared in the constructor alongside the others. The class doc should mention the cancel button and the condition that shows it.

Visibility comes from getSubscriptionState(). The button is VISIBLE only when the state equals "ACTIVE" and GONE otherwise, including when there is no subscription loaded. I compute it in the same block that already reads vmSubscriptionGetValue and apply it under the existing 0x2208 mask next to mboundView13. No new dirty bit is needed, because the subscription LiveData is already observed. When the view model publishes the cancelled subscription, the button hides in the same pass that refreshes the section. I write the comparison as "ACTIVE".equals(...) so a null state hides the button instead of throwing.

The awkward case is a page that still shows ACTIVE after the subscription was cancelled elsewhere. The button is visible and the click goes through, and the server refuses. The user must see the server's message, not a silent failure. That depends on how the view model surfaces errors. The health tab is getting a snackbar on its error event in the same spirit, and the machine fragment probably needs the same kind of wiring. That still needs a look.

The test should sign in, open a machine with an active subscription, go to Info and tap "Cancel subscription". It should then wait for "Cancelled", assert that the server-side subscription state is "CANCELED", and assert that the button is gone. A second case should cancel a subscription directly through the service while the tab still shows it active, tap the button, and wait for the server's refusal text, "A subscription in state CANCELED can't be set CANCELED".